The alarm screen misbehaves around napping and dismissing. Dragging the dismiss button past the threshold can trigger dismissal more than once as the finger keeps moving. A delayed screen wake-up can still grab the screen after the user has already napped or dismissed. The volume crescendo can adjust a player that has already been stopped. After a nap or dismiss, the alarm should stay quiet and let the screen go.

Today the touch-move handler calls dismiss() whenever the drag distance, Math.abs(xTouchStart - x), reaches the divider width minus the button width. Every later move event past that point passes the same test, so dismiss() runs repeatedly. I'll also require !isFinishing(), so only the first crossing dismisses. The delayed wake-up posts a runnable through runOnUiThread that releases any earlier wakeLock and takes the screen again. If a nap or dismiss happens inside that delay, the runnable still runs. I'll return early when nap is set or the activity is finishing, since either means the screen has already been released.

The crescendo TimerTask calls crescendoTick() directly on the timer thread. That tick can race with nap or dismiss stopping the player on the UI thread. I'd rather post each tick to the UI thread than add locking, because then the stop and the tick run one after the other on a single thread. A tick that runs after the stop probably still needs a check in crescendoTick itself. Tests should cover: one dismiss per drag, no wake lock taken after a nap or dismiss, and no volume change after the player stops.